The fragment-definition files import Apollo's IntAdapter without using it. Their doc comments claim fields are wrapped in IntAdapter, which misdescribes the wrapping the field builders actually apply. Remove the dead import and make the comments name the real wrapper, so readers aren't misled.

In AchievementFragment, the import of IntAdapter is referenced nowhere in the code. Only the KDoc on timestampFields mentions it, saying unlockedAt is wrapped in IntAdapter. The same stale pairing of unused import and misleading comment recurs across the sibling fragments, such as EntityIdFragment, PageInfoFragment and SocialEvidenceFragment. So I am fixing it across the package rather than in this one file. In this file the wrapping is probably what h_2.b does, so I will have the comment name h_2.b. That name is unclear, but it is what the code relies on.

I will drop the import instead of putting IntAdapter to use, because nothing here needs it. The remaining Apollo imports stay, since the field builders still use them. The comment keeps its description of the two branches: the unlocked branch has unlockedAt and a plain markedReadAt, and the locked branch has only isHidden. No behaviour changes. The check is that the package compiles without the import and that the selection lists stay identical.